The sticker fragment still uses the old field names on the cut-out screen and on the sticker type adapter. Those classes are moving to one consistent naming for three things: the bitmap handed to the cut-out screen, the art-text count and downloaded flag, and the list of preview thumbnails shown for packs that are not yet downloaded. Until the fragment follows, the module does not build. After the update, every sticker feature should work exactly as it does today: cut-out launch, the art-text download state, the count parsing, and the thumbnails for packs that are not downloaded.

The fragment talks to two other classes through public static fields. When the user picks an image for a custom sticker, it scales the bitmap and puts one copy into CutOutSelfie15EditActivity.sourceBitmap and another into originalBitmap. It also sets rotationDegrees, because the cut-out screen reads its input from those statics and not from the intent. On the sticker side, page 11 compares the number of files in the "arttext" folder with StickerTypeAdapter2.artTextCount and hides the download overlay when they match. The JSON count parser fills artTextCount from the "arttext" key. The long category chain either loads the local files, when a pack's downloaded flag is set, or copies every entry of StickerTypeAdapter2.previewList into stickerAdapter.stickerPaths.

The cut-out activity's input field and the adapter fields are being renamed to inputBitmap, arttextCount, arttextDownloaded and thumbnailUrls. The sibling sticker fragment already writes inputBitmap where it used to write previewBitmap. This fragment has to use the same names or it stops compiling. Nothing about behaviour should change. The "arttext" JSON key and folder name stay as they are, and so do the comparison, the originalBitmap and rotationDegrees assignments, and the loop bounds.

I could leave deprecated aliases in the adapter and the activity so that old callers keep building. But with statics that splits the state. If the parser wrote one field and page 11 read the other, the overlay check would compare against a count that is probably still zero. If this fragment filled an alias that the cut-out screen never reads, the activity would open with no input bitmap. So all readers and writers have to point at the same field, and a clean rename is the honest fix. The category chain also invites a refactor into a table keyed by index. That is worth doing some day, but here it would mix a real behaviour risk into a rename. So I keep every branch as it is and only swap previewList for thumbnailUrls in each one.

The category block sits inside a catch that ignores every exception. That does not hide this problem: a stale name fails at compile time, not at runtime. Once the names compile, though, a wrong field choice, such as reading a list the adapter no longer fills, would fail quietly inside that catch. So I have to confirm that thumbnailUrls is really the list the adapter populates for packs that are not downloaded, not just any list that type-checks. The arttext branch changes in two places, the flag and the list, and both must be updated.

Other callers of the old names still need a look, since they would break the build in the same way. That includes anything else that sets the cut-out activity's input bitmap, and anything that reads previewList, artTextCount or artTextDownloaded. The cut-out activity itself should read inputBitmap and recycle or clear it as it did before. I should check that too, so the two copies taken from the scaled bitmap still end up where they are expected.

For verification, the first bar is that the module builds. Beyond that, a test should show three things. Picking an image opens the cut-out screen with a non-null input bitmap and original bitmap. After the count JSON is parsed, the art-text page hides its download overlay only when the folder's file count equals the parsed count. A category whose downloaded flag is false fills stickerPaths with exactly the adapter's thumbnail entries, in order, while a downloaded one still loads from the local files.